The drawer screen decides its fonts and title from the saved "lang" preference through an opaque helper called `n_2.z`, imported from `c.c.b.q`. Nobody reading AccountActivity can tell from the call that it is a plain string comparison. The same unclear helper is being replaced in other screens. The language check here should read as what it is, a case-sensitive comparison against "ar" and "en", and the drawer's behaviour must not change.

Right now AccountActivity loads `accountViewModel.searchText` from `SharedData.getPref("lang", "")`. It then calls `n_2.z(searchText, "ar", false, 2)` and afterwards the same with "en". On "ar" it sets the regular font on the drawer rows and an Arabic title. On "en" it sets the bold font. The trailing `2` looks like a default-argument mask, which suggests `n_2.z` wraps a string-equals with an optional ignoreCase flag. Here that flag is passed explicitly as false. The sibling files are switching the same pattern to `StringsKt.equals(a, b, false)`, so this file should follow that form for consistency. I will not write `"ar".equals(searchText)`, because that departs from the form used everywhere else. `StringsKt.equals` also tolerates a null left operand, so the comparison still works if searchText is null.

The swap is a dropped import of `c.c.b.q.n_2`, a new import of `kotlin.text.StringsKt`, and two call sites changed. With ignoreCase false the comparison stays case-sensitive, so a stored "AR" still matches neither branch, just as it probably does today. An empty or missing preference also falls through both branches. Any other uses of `n_2` in files I haven't touched still need a look. A test should pin down three things: "ar" yields the regular font and the Arabic title, "en" yields the bold font, and any other value, including a different case, leaves the drawer untouched.